Several UI test classes each carry their own private helper for waiting on app state. The helper idles the Robolectric main looper and checks a condition until a 10-second limit. Other waits skip the looper idling entirely and call compose.waitUntil directly. This copy-paste is easy to let drift, and it gives inconsistent timeouts and behavior. I want one shared way, on the test robot, to wait for a condition on app state while queued main-thread work keeps running, used the same way by every test.

Right now RankingTest and LanguageTest each define a private waitFor that calls compose.waitUntil(10_000), runs ShadowLooper.idleMainLooper(), and then evaluates the condition. SessionFailureTest inlines the same block. PacksTest calls compose.waitUntil(20_000) with no looper idling, so work posted to the main thread may not run while it polls. AppRobot already owns waitForText with a 20_000 limit, so it is the natural home for this too. I'll add waitFor(condition) there. It drains the main looper on each poll and uses the same 20-second limit as waitForText, so the timeouts match.

In RankingTest I drop the private helper and the ShadowLooper import and call robot.waitFor for the rankings and topRankList checks. LanguageTest and SessionFailureTest change the same way. The PacksTest waits on the preference counter and on the "My Lesson" node count switch to robot.waitFor, which now also idles the looper. One edge: the old 10-second limit doubles, so a hanging test takes longer to fail. That is an acceptable price for consistency. Idling the looper inside the polling lambda should be harmless, because waitUntil already polls on the test thread. The conditions I'm moving are reads of view-model, preference, user or UI-node state, so running them after the drain is fine.

No new tests are needed. The existing ranking, language, session-failure and packs tests should pass unchanged, which shows the shared helper waits correctly. Other test files that still inline this pattern probably need a look as well.